On the self-booking specialty step, the Next button stays disabled until the user picks a specialty. A specialty should be optional: users who don't know which one they need should still be able to go on to the next step without choosing one.

Today the specialty screen lists the view model's specialties in a LazyColumn. A tap through ScreenCallbacks kind 9 sets or clears the view model's hint, and that specialty is sent with the visit. The Next button is built with enabled = chosen != null, so onNext can't fire until something is selected. Because a tap can also clear the hint, a user who deselects gets stuck on this screen again. The rule makes the specialty mandatory in the UI, while the hint it feeds looks like it is meant to be optional.

The fix is to drop the enabled condition so Next always calls onNext, and to update the KDoc so it no longer says "once one is chosen." I'm not adding a "skip" button, because a plain always-on Next keeps the layout the same. Two things still need a look: whether `chosen` has any other use in the function once the condition is gone, and whether downstream code handles a null hint correctly. A test should confirm that Next is enabled and triggers onNext both when nothing is selected and after a selection has been cleared.